In the rewards list, a recycled row can keep showing a countdown, or the hour, minute and second fields, that belong to the item it showed before. This happens when the row is rebound to an offer that has no active timer. Each row should show a countdown only when its own offer calls for one. Stale timers should not keep ticking into rows that have been reused.

Right now the bind code resets divider, offer_details_tv and counter_lay to their defaults. It only cancels holder.timer, and makes tvHr, tvMin and tvSec visible, deep inside the branch where TIMERFLAG equals "1" and the nested timer condition holds. If a holder that was running a countdown is rebound to an item without TIMERFLAG "1", or one that fails the inner check, the old CountDownTimer is never cancelled. It probably keeps writing into the shared text views. tvHr, tvMin and tvSec also keep whatever visibility they had. The javadoc on timer claims it is cancelled before a new one starts, which is true but not enough.

I'll move the cancel up to the unconditional reset block, next to the other defaults. I'll also hide tvHr, tvMin and tvSec there. The timer branch already sets them back to VISIBLE when it applies. I prefer this over adding cancel calls to every else-branch, because one reset point covers any path through the conditions, including ones added later. Inside the branch the cancel is no longer needed, since it has just run. I'll update the javadoc to say the timer is cancelled on every bind. A test should bind a timer item and then a non-timer item to the same holder. It should check that the timer is cancelled, that the three fields are GONE, and that a timer item still shows its countdown.